The hand-written Moshi adapters for several beans, including the one for BlackBean, no longer line up on one null-check helper. Each imports a `JsonUtil` from a different package (`util`, `json`, `jsonutil`), so they are inconsistent and probably do not all resolve. Every adapter should rely on Moshi's own helper for reporting an unexpected JSON null and for the default-constructor marker. Parsing behaviour must not change: an explicit null still fails with the same property and JSON names, and an absent key still falls back to its default. The adapters should compile again.

This adapter reads a BlackBean field by field. For each known key, a JSON null throws through `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. A value that is present clears that field's bit in `mask`. After the loop, the synthetic defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type and cached in `constructorRef`. The helper is imported from `util`. The sibling adapters import the same-named object from `json` or `jsonutil`. That scatter is the real problem. These helpers mirror what Moshi ships in `com.squareup.moshi.internal.Util`, and the project seems to have copied them into whatever package was handy.

I could create one shared `JsonUtil` and point every adapter at it. Moshi's `Util` already provides exactly `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes, though, and Moshi's own generated adapters use those. Relying on them removes a copy that could drift from the library. Its error wording will also match what codegen adapters produce. The cost is depending on an `internal` package, which Moshi may change between versions. I accept that because the adapters already follow codegen's structure closely. So this file changes its import, all eight null checks, and the marker reference to `Util`.

At the constructor call, `localConstructorRef` probably holds a nullable type that the compiler does not narrow after the lazy assignment. I want to assert it as non-null with `!!` there. The branch just above assigns it whenever it was null, so the assertion should never fire. This is narrowing for the compiler, not new runtime behaviour.

The exact arguments passed to the null helper need care. Field 2 passes `"blacklistReason"` as the property name and `"blacklistRemark"` as the JSON name. That difference looks intentional and has to be carried over unchanged, or error messages will name the wrong key. The mask arithmetic and the `Int::class.javaPrimitiveType` bitmask parameter stay as they are. The trailing null passed for the marker argument, as the existing comment says, also stays. The other adapters, such as MineInfoBean, RepostUserBean and InterestUserBean, need the same swap. Once nothing imports the old `JsonUtil` objects, I still need to check whether they can be deleted or are used elsewhere.

A test should pin down three cases. An explicit `null` for each key, for example `blacklistReason`, raises a `JsonDataException` whose message names both the property and the JSON key (`blacklistRemark`). A payload with keys missing builds an instance with the Kotlin defaults, which exercises the cached constructor path. Decoding twice reuses the cached constructor and gives equal results.